Some PDFs never open in the PDF viewer screen. When the server sends the document with gzip or deflate content encoding, the viewer gets the compressed bytes instead of the PDF and fails. Reopening the request after the redirect check also leaves the first HTTP connection open. Compressed downloads should display like plain ones, and no connection should be left dangling if the download fails partway.

The background download opens a connection to check for a Location header. It then opens a second connection, either to the redirect target or to urlD again, because request settings can only be applied before connecting. The first connection is never disconnected, so its socket stays held. After connect(), conn.getInputStream() goes straight to the viewer on the UI thread. HttpURLConnection only decompresses on its own when it negotiated the encoding itself, and these requests set several custom headers, so a server answering with Content-Encoding gzip or deflate probably gets its body passed through raw. The viewer then sees bytes that are not a PDF.

I will disconnect the old connection before replacing it in both branches. I will check getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream or InflaterInputStream, leaving any other encoding as is. The GZIPInputStream constructor reads the header and can throw, so I will keep the live connection in urlConnection from the moment it is opened and clear it only after the stream is ready. Whatever cleanup reads urlConnection still needs a look to confirm it disconnects on failure. Tests should cover a gzip response, a deflate response, a plain response and a redirect, each rendering correctly, plus a corrupt gzip body that leaves no connection open.